The border tab's sliders control border width, corner rounding and spacing, but they report through callbacks named for brightness, contrast and saturation. Anyone implementing the listener has to guess the mapping. The callbacks should be named for what the sliders actually adjust.

Today `TabBorder.onProgressChanged` routes `seekBarSizeBorder` to `listener.setBrightness`, `seekBarCornerBorder` to `setContrast`, and `seekBarSpaceBorder` to `setSaturation`. The corner and space cases also write the raw progress into their text labels. The `AdjustListener` interface only promises three unranged int callbacks, so nothing in the names says which one means border width. A wrong guess in an implementation, such as treating `setSaturation` as corner radius, would compile fine and misbehave silently.

I'm renaming the interface methods to `onBorderWidthChanged`, `onCornerChanged` and `onSpaceChanged` and updating these three call sites. A comment mapping old names to meanings would be the lighter option, but it leaves the trap in every implementation. The label updates and the null checks stay as they are. Every `AdjustListener` implementer still needs a look so its overrides can be renamed; `PhotoEditorActivity` probably is one. A test should move each seek bar and confirm that the matching callback receives the progress value.